The chart view holders have to cast the chart data and value formatter from the status items to the charting library's types on every bind. The items should expose these values with their real types, so binding is type-checked at compile time, not by casts that only fail at run time.

Right now HorizontalBarViewHolder.bindViewModel takes the BarChartItem and casts its valueFormatter to ValueFormatter and its barData to BarData before handing them to the chart. The casts are needed because BarChartItem declares those fields with opaque, unclear types, c.d.a.a.e.a and e. The other chart holders (BarChartViewHolder, PieChartViewHolder, LineChartViewHolder) do the same kind of cast on their items' chart data. A wrong object there would only show up as a ClassCastException at run time.

I'm going to fix this at the source. BarChartItem's fields and constructor will take BarData and ValueFormatter directly, and PieChartItem and MultipleLineChartItem probably need the same treatment. Once that is done, the holders pass the fields straight through, and their imports of BarData and ValueFormatter go unused and can be dropped. I still need to check every place that builds these items, so that each one passes the library types. A compile is the main check here. A binding test could confirm that the chart gets the same data and formatter instances the item carries.